The advanced settings screen has a search icon that should open a text field where the user can try out the keyboard. Nothing in the test suite checks that this works. A regression that leaves the field hidden or unfocused would go unnoticed. We want a test proving that tapping the search icon, with our keyboard enabled and selected as the default input method, shows the field on screen and gives it focus. The aim is to protect the "try the keyboard" path users rely on.

The test class for AMAdvancedSettingsActivity already covers each row, the delay dialogs, the swipe colour round-trip and the dictionary row. It does not cover the search icon, which exposes `searchButton` and `searchField`. The main settings screen gets a similar check in the same round, clicking `searchButton` and asserting that `inputField` is seen and focused. The advanced screen should get the same. The field probably only shows when this app's keyboard is the active IME, so the test has to set that state up rather than assume it. Whether the activity actually gates on this still needs a look.

To set it up, I build an `InputMethodInfo` for the app's package with the LatinIME service class. I register it through the shadow InputMethodManager's `setEnabledInputMethodInfoList` and write its id into `Settings.Secure.DEFAULT_INPUT_METHOD`. That covers both "enabled" and "selected" without mocking the activity. I do all of this before `open()`, in case the activity reads the IME state when it is created. Another option is to add a test hook in the activity to skip the check, but real system state keeps production code unchanged.

The test clicks `searchButton`. It then uses `TestSupport.assertSeen(a.searchField)` to check the field is actually visible, which is stronger than reading a visibility flag. It also asserts `isFocused()`, so the user can type at once. The test method declares `throws Exception`, probably because `assertSeen` can throw. New imports are needed for Context, Settings, InputMethodInfo, InputMethodManager, Collections and TestSupport.